The driver's load listing screen misbehaves in several ways. Opening it from a notification with a target screen re-opens that screen every time the listing comes back to the foreground. On Android 11 and up, background location is asked for together with foreground location, and the system refuses that, so tracking never gets the permission it needs. Only coarse location is requested. Even when everything is allowed from the explanation dialog, tracking does not start. The profile-changed receiver is never released. A profile response with a null field breaks storing the rest of the profile. All of these should be fixed.

Today handleIntent reads the screen_id extra and navigates, and onResume calls it with the launch intent every time. The extra stays on that intent, so every pause and resume pushes the same destination again, and the back stack fills with copies of, say, the external account screen. The simplest fix is to remove the extra once it has been read. Then the intent still exists for anything else that reads it, but it navigates only once. Clearing the whole intent, or tracking a "handled" flag in a field, would also work. But the flag would not survive recreation the way the intent does, and removing the one extra is the narrowest change.

The permission request builds listPermissionsNeeded from fine, coarse and, from Q up, background location. On R and later, asking for background together with foreground is refused outright. So I keep adding background on Q, but on R and up only when nothing else is needed, which means foreground is already granted. Separately, checkForegroundPermissionAndProceed asks only for coarse. Tracking wants precise fixes, so fine goes in alongside coarse. The result comes back through onRequestPermissionsResult under request code 11, and that path should then ask for background location alone.

The PermissionHandler passed to Permissions.check has an empty onGranted. After the user taps Next in the explanation dialog and everything is granted, nothing happens. It should call callEndlessLocationTrackingService, which is the same start routine used elsewhere. I still need to check that this routine checks the GPS provider itself, because a test will have to enable it.

myBroadcastReceiver is registered in onCreate and never unregistered, so a destroyed activity keeps getting ParchiNotification broadcasts and refetching the profile. I unregister it in onDestroy, which matches where it is registered. reLaunchApplication is registered in onResume and unregistered in onPause, which is fine as it is. But its filter covers only ACTION_FROM_EXTERNAL_TO_INTERNAL, and the external driver role also needs ACTION_FROM_EXTERNAL_DRIVER_TO_INTERNAL. I add that action to the same filter, not a second receiver, so the single unregister in onPause still covers both. That constant should already sit in Constant, and I need to confirm it does.

In the profile parsing, serviceDto fields are read with defaults for missing keys. A key that is present with a JSON null becomes a JsonNull, and calls like asString or asBoolean on it throw, so the rest of the profile is never stored. Stripping null-valued entries from serviceDto right after it is taken makes a null behave exactly like a missing field, and every existing default keeps working. Wrapping each read would touch dozens of lines. The same profile handling in DashbordActivity has the same problem and gets the same treatment.

The tests should pin down several things. Setting up the listing with a profile screen_id, then pausing and resuming, leaves the account screen current with no duplicate entry beneath it. The first permission request is exactly fine plus coarse, and after granting those, the next request is background location alone. Clicking btnNext in the explanation dialog with everything granted and GPS enabled starts a service with Actions.START. A profile with a null field still stores the other values. Since the LocalBroadcastManager singleton keeps the receivers of earlier tests' screens, it should be reset between tests in resetSingletons, so those receivers don't leak into later tests.